The image uploader never actually uploads anything. After it gets an upload token, the file path variant only logs the path and never reports success. The Uri variant never finishes at all, so any coroutine waiting on uploadUri hangs forever. The uploader needs to send the file, or the content behind the Uri, to the storage address the token names. It should report the stored file's URL on success and a failure otherwise, with callbacks on the main thread. Kotlin callers should also be able to reach the shared uploader as PPImageUploader.instance.

Right now the token step works, but what comes after it does nothing. doRealUploadFile wraps a single LogUtils.i call in a try/catch and calls onUploadFail only if logging throws. No bytes leave the device and onUploadSuccess is never called. doRealUploadUri is worse: it is a suspendCoroutine with an empty body, so the continuation is never resumed. uploadUri then suspends on it forever and never gets to the point where it yields the pair's second value. Both paths need a real upload step and a callback or resume that always fires exactly once.

The token result is what tells me where to send the file. I will use FileTokenData's uploadUrl, token, key and url, so I need to check that the bean carries those fields. The natural shape is a multipart form with token, key and file, POSTed to uploadUrl. I will build one private upload helper that takes a RequestBody and a done callback, and both paths will call it. The file path passes the File through asRequestBody. The Uri path reads the content resolver stream into bytes and wraps them with toRequestBody. That keeps the form and the response rules in one place.

The project already has a RetrofitService, which the token request probably goes through. I won't use it for this, because the target address comes from the token response and is not one of the app's API endpoints. A plain OkHttpClient, created lazily in this class, posts to an arbitrary URL without bending the Retrofit setup.

There are several edge cases. A missing or empty uploadUrl fails straight away instead of building a bad request. A null token or key is sent as an empty string. Success means the response is successful and data.url is non-empty, and the reported URL is data.url. The response is closed through use. A network IOException is logged and reported as failure. For the Uri, a null stream or any exception while reading resumes with false and null, and a missing lastPathSegment falls back to the file name "file".

OkHttp calls back on its own thread. The file path therefore wraps the UploadCallback call in ThreadManager's executeMain, so callers can touch views. The coroutine path can resume from any thread, since uploadUri already controls its dispatcher. Both paths must resume or call back exactly once: each branch of upload calls done once, and the Uri path resumes without calling upload on the read failure. The header comment also has to say that the file is now uploaded and the URL is reported.

Separately, the private companion field is named instance, and that name blocks a public instance property. I will rename the field to holder and keep the double-checked locking. Then I will add a public instance getter that delegates to getInstance, with a JvmName so the JVM accessor does not clash.

Tests should use a mock HTTP server as the upload address. They should check that the form carries token, key and file parts. A 2xx response with a URL should give onUploadSuccess on the main thread with the original position, that URL and the suffix. A non-2xx response, an empty url, an empty uploadUrl and a connection failure should each give exactly one onUploadFail. For uploadUri, the tests should cover returning the URL on success, returning null for an unreadable Uri, and never hanging.